Several composable lambdas in the revived friends screen are declared private to their file: the friend-requests icon, the search icon, the loading grid item, the empty-friends message item and the "more friends" count item. Other code in the same module that is being reworked around this screen cannot reuse them and would have to copy them. Make these shared pieces available across the module while keeping them out of the public API.

Right now friendRequestsIcon, searchIcon, revivedLoadingItem, emptyFriendsMessageItem and moreFriendsCountItem are private top-level vals of type @Composable lambdas. Each one except revivedLoadingItem reads its label from string resources at composition time, so the text follows the current locale. The two icons wrap Icon with a localized content description. The three grid items render RevivedLoading, a RevivedStateMessage, or a Text inside a LazyGridItemScope slot. RevivedFriendsTab already calls searchIcon() from its top bar. Other friends and search files are being adapted at the same time, with renamed parameters such as onAddClick, onMessageClick and actions, and they need these same pieces. While they stay private, every other file would have to redefine them.

I am widening each val from private to internal and changing nothing else. Internal exposes them to the whole module without adding them to the published surface. The bodies, the @Suppress annotations and the lazy resource lookup all stay the same, so behaviour does not change. friendRowContent, the first lambda in the file, can stay private for now. I could turn these vals into named @Composable functions, but that would change every call site, and the receiver-typed vals drop straight into grid item slots as they are. Callers in sibling files still need a check once the visibility changes. A test only needs to confirm that the items still render the localized strings in their slots.